Fix three inconsistencies in host information collection. When an unexpected exception hits the single-argument collectHostInformation, the result keeps its generic "complete" message key, while the other overload already reports an error key. The volume key lookup turns "object not found" into a generic collection failure. A present but empty OperationalStatus list is treated like a populated one. Callers need accurate error keys and not-found signals so they can react correctly.

In the single-argument collectHostInformation, the catch for unexpected exceptions marks the status as TASK_COLLECT_FAILURE with the exception message and an end time. It never touches the result's message key, so callers still see the generic complete key. The other overload's catch sets HWN021503E with the inserts "HostInfoCollector.collectHostInformation" and the exception message. Its comment even calls out the difference. I'll give the single-argument path the same two setter calls and reword that comment so it says both overloads behave the same. Pulling the shared catch body into a helper would also work, but two lines don't justify it.

In resolveVolPK, the FinderException catch wraps everything into ExtInfoCollectException. ObjectNotFoundException is probably a subclass of FinderException, so "not found" gets flattened into a generic error. I'll add a catch just before it that rethrows ObjectNotFoundException unchanged. That probably means the method's throws clause, and callers that only expect ExtInfoCollectException, still need checking.

For the collection's OperationalStatus, the code builds the bracketed list whenever the Vector is non-null. An empty Vector likely produces a useless "[]" or hits an edge in the join. I'll require a size greater than zero too, so empty lists are handled like null.

Tests should pin down four things. The single-argument overload returns HWN021503E with both inserts on an unexpected exception. resolveVolPK passes ObjectNotFoundException through to the caller. Other FinderExceptions still become ExtInfoCollectException. An empty status Vector is treated like null.